The calendar pager content fails to read its remembered slot values. The two remember lookups call `R()` on the package path `edu.torneto.osumobile` rather than on the composer. The remembered action and the calendar action lambda should come from the current composer, so that instances are reused between recompositions unless the view model changes.

In this lambda, `composerImpl3.i(ohioStateCalendarViewModel)` already checks whether the view model changed, and `composerImpl3.q0(...)` stores the new lambda. The read side does not match. Both `remembered` and `remembered2` come from `edu.torneto.osumobile.R()`, which is a package-qualified call and not the composer's slot read. That probably doesn't resolve to anything meaningful, or it resolves to the wrong thing. In either case the comparison with the empty sentinel `x3.k_2.a` can't work the way the nearby comment describes: the action should be rebuilt only when the view model changes or nothing was remembered yet.

The fix is to call `R()` on `composerImpl3`, the same composer that `i` and `q0` use. Then the read, the change check and the write all go through the same slot table. Nothing else needs to change. A test should confirm two things. First, recomposing with the same view model returns the same `g60.a_2` action and the same `CalendarActionLambda` instance. Second, swapping the view model produces new instances.